The lock screen keeps doing work after it is gone. When falling effects are on, it adds a new falling image to its main layout every second, and nothing stops this when the activity is destroyed. An unlocked, destroyed screen therefore keeps its timer running and keeps posting work to its handler. Its media players and ad view are also left unreleased. Once the lock screen is destroyed, it should add no more falling images and should give up its players, while an unlock sound that is still playing is allowed to finish.

Right now the falling-images setup calls `new Timer().schedule(new ExeTimerTask(), 200, 1000)` and keeps no reference to the timer. `onDestroy` unregisters the power receiver but cannot reach that timer, so the task keeps firing after the activity is gone. It probably posts to `mHandler` with message 1, which adds views to `mRootLayout` and `mAllImageViews`. I'll store the timer in a `fallingTimer` field. In `onDestroy` I'll cancel it and remove any pending message 1, so that a tick already queued does not add one last image. While I'm in `onDestroy`, I'll also destroy `adView`. I'll release each of the three media players, except a player that is still playing the unlock sound: that one gets an `OnCompletionListener` that releases it when the sound ends. Cutting the sound off on unlock would be wrong.

The test needs to drive the lifecycle, and `lockScreen()` currently returns only the built activity. I'll split out `lockScreenController()`, which registers the sound media info and returns the `ActivityController` after `setup()`. `lockScreen()` then just calls `.get()` on it, so the existing tests stay unchanged.

The new test turns `fallingEffetcs` on. That key name is odd, but it is the one the prefs use, so I keep it. The test releases the seek bar at 95, which is above the 90 unlock threshold, and idles the main looper for 500 ms. It then runs pause, stop and destroy, and counts the children of `main_layout`. After `fallingImagesAfterTicks` advances time, the count must be the same. Comparing against the count at destruction avoids hard-coding how many images happened to appear before that point.

One existing test also needs attention. `swipeSnapsBackBelow90AndUnlocksWithTheChosenSoundAbove` only sets `sound` and `soundselect`. If falling effects are on in that run, the 16 s animations of the falling images produce frames that push the clock past the unlock delay, and the test's timing breaks. I'll set `fallingEffetcs` to false there explicitly and add a comment saying why.